In the student point-card list, a card with no icon URL can show another card's icon. This happens when the card reuses a view that earlier loaded an image. A card without an icon should show only the grey placeholder background, never an image left over from another item.

The adapter's bind step in StudentCardAdapter sets the card name, then branches on scoreCardIconUrl. If the URL is non-empty, Glide loads it into ivItemEvaluatePointCard and the name's background is cleared. If it is empty, the image view only gets a grey_F0F2F5 background color. Nothing in that branch touches the image view's existing drawable or any Glide request still in flight. A recycled holder keeps the previous item's icon, and a late load can still land on the view. That is the mix-up users see.

Setting the drawable to null alone would not cancel a pending request. So in the empty branch I'll call Glide.with(context).clear on the image view, which cancels the request and clears the image. I'll also update the comment. The non-empty branch stays as it is. A test should scroll or rebind a holder from an icon item to an iconless one and check that the image view has no drawable and shows the grey background.